The numbering chosen in Note Options is applied to footnotes and endnotes while a document is open, but it is not kept when the document is saved as XML. On reopening, the number format, starting number, position and restart setting fall back to their defaults, and the footnote marks change. Users expect footnote and endnote numbering to survive a save and reload like other section settings. The footnote mark should look the same after reloading as it did before saving.

A section's numbering is stored under the `w:footnotePr` and `w:endnotePr` keys in its attributes. The footnote side is a `NoteProperties` and the endnote side a `TableProperties`; that name choice is unclear, but `ModelProperties.getTableProperties` is how endnote settings are read back. The exporter's `sectionProperties` builds `w:sectPr` with headers, `w:type` and the other section settings, but it never writes note numbering. `XMLReader` recognises section children such as `w:titlePg` but not these two. So Note Options changes are lost on export.

I'll write each key that is defined in the section as a `w:footnotePr` or `w:endnotePr` child of `w:sectPr`. It gets `w:pos`, `w:numFmt`, `w:numStart` and `w:numRestart`, and the values go in as words rather than raw indexes. The model keeps the position index as 0 or 1 for each kind, so I'll put footnote and endnote position names in one table, indexed by 2 × kind + index. On reading, the looked-up index modulo 2 gives the index back. In the reader, a field holds the note properties currently being filled. It is set when either element opens inside section properties and cleared when it closes. `w:pos` and `w:numFmt` are generic names, so the child handlers act only while that field is set. `w:numFmt` and `w:numStart` are skipped when they have no value.

The test sets a footnote format of upper-letter, start 2, position 1 and restart 1 through `ChangeNoteAction`. The endnotes keep their default format and start but take position 1 and restart 2. The test checks that the footnote mark is "B". Then it exports, reads the result back, and compares all eight values in one string. It also checks that the reloaded footnote still shows "B".